Screens that extend the shared activity and dialog-fragment base classes reach their view binding through a Java-style getter call, `getBind()`, repeated on almost every line that touches a view. In Kotlin this reads poorly, clutters long setup and click-handling code, and is inconsistent with how the rest of the code uses properties. I want every screen to use the binding as a plain property, named `bind`, in the same way everywhere. Nothing about what the screens show or do should change. This is a readability and consistency cleanup so that future screens follow one idiom.

Right now the education applied-info screen calls `getBind()` for every view it touches. It uses it to set the toolbar navigation listener and the click listeners on the cancel, call and talk buttons. It uses it as the branch conditions in `onClick`, comparing `v.id` against `getBind().callButtonView.id` and the others. It also uses it throughout the rendering code that fills the title, paid-fee label, course title colors, cancel label and the offline/online rows. The commute record screen, the editable sitter profile and the conflicted-work warning dialog follow the same pattern. The dialog also returns `getBind().root` from `onCreateView`. The code works, but the repeated function-call syntax is noise and is not idiomatic Kotlin.

The cause sits in the base classes: they expose the binding as a getter function rather than a property. I want the shared base types to expose it as a read-only property called `bind`. Then every subclass, activity or dialog fragment, can write `bind.someView` directly. That base-class change needs a careful look first. Whatever backs `getBind()` today, whether a lazily inflated field or something set during creation, the property has to give the same object at the same points in the lifecycle. If the timing shifts, a call like `bind.root` in the dialog's `onCreateView` could break.

I considered leaving `getBind()` alone and adding a local `val binding = getBind()` in each method. That would tidy single functions but leave the inconsistency across the codebase and add boilerplate in many places. I also considered wrapping blocks in `with(getBind())`, but that hides which receiver a call goes to, especially inside `when` branches and `let` lambdas that already shadow `it`. Renaming at the source and updating call sites is mechanical and keeps each line explicit.

The edge cases are few but worth checking. The `when (it.id)` branches use non-constant expressions such as `bind.cancelButtonView.id`, which Kotlin allows, so nothing changes there. Inside the `let` blocks on `paidFeeContainer`, `courseTitleContainerView` and `cancelButtonView`, `it` still refers to the view, so `updateBackgroundColor` calls are unaffected. The same-day cancel label and grey background still use the same `DateUtils.getDate` comparison. The grey background still does not disable the button. I must not touch any of that logic while editing these lines.

Beyond the files I am looking at, every subclass of these base types across the project needs the same rename, including fragments if they share the accessor. If I remove `getBind()` outright, the compiler will point at every leftover call site, which is the safest way to make sure none is missed. Keeping it as a deprecated alias would allow a gradual migration but would let the old style linger, so I lean toward removing it once every call site is converted.

Since behavior is meant to be identical, the main check is that the project builds with no remaining `getBind()` references. Existing UI tests should pass unchanged. A useful smoke test on this screen would confirm a few things still work: the toolbar finishes the activity, the call button fires a dial intent for `tel:07000000000`, the talk button shows the connecting toast when ChannelIO is not booted, and the offline/online branches still toggle the materials rows between VISIBLE and GONE. For the dialog, the test should confirm that `onCreateView` returns the binding root and that the indicator is hidden when there is only one page.